In getJsonFromMsg, the local that holds a message's attachments is called arrayOfAttachment. The name is clumsy and repeats its type, while other files are being tidied at the same time. It should get a plain, readable name, and the method should behave exactly as before.

getJsonFromMsg reads msg.getAttachments() into a local named arrayOfAttachment. If that is null it returns a null result. Otherwise it builds a JSONArray by calling toJson() on each element and wraps it in a JSONObject. The name reads awkwardly and only describes the type. I'm renaming it to attachments, which says what it holds. This is a local rename and nothing outside the method can see it, so no callers need to change. It fits the small readability cleanups going on elsewhere, where temporaries that were returned straight away are being inlined.

I could also turn the indexed loop into an enhanced for-loop. I'll leave it as it is so the change stays a pure rename and is easy to review. The null case still returns null, and the iteration order stays the same, so there's no new behavior to test. Any tests for the null-attachments case and the one-entry-per-attachment case should pass as they are.